The category adapters and the category bean now expose plain properties instead of setter and getter methods. As a result, the two-column category picker fragment no longer compiles against them, and neither do the other screens that use these adapters. The fragment should build again and behave exactly as before. That means the first category is preselected and its children are shown, and picks on either column are reported with their column level.

Today the fragment wires its two lists through method calls. It uses setOnCategoryChildSelect on the child adapter, setItems and setOnCategorySelect on the category adapter, and assigns `selected` on each category item. The adapters and the category bean probably now surface these as Kotlin properties: `items`, `onCategorySelect`, `onCategoryChildSelect` and `isSelected`. The old calls therefore no longer resolve. The fix is property assignment at each call site, with no change to control flow. The first item still gets `isSelected` true, fires onColumnSelect with level 1 and fills the right list. A category pick still forwards level 1 and swaps the children only when childrenDto is non-null. A child pick still forwards level 2. I keep the `?: arrayListOf()` fallback because assigning a nullable list to `items` probably won't type-check.

The same rename touches every user of these adapters and beans. That includes the market, hot-shop and history lists, the series and team-edit adapters, and several dialogs. The order confirm screen needs extra attention: there `isDefault()` becomes a property, `buyCount` needs Long conversions and the saved question id needs a null fallback. Each of those still needs a compile check. A test should verify three things. The first category is the only one marked selected. Its children populate the right list. Each column's pick invokes onColumnSelect with 1 or 2.